The server settings tests fail intermittently, mostly when run after other tests in the same Robolectric process. Once earlier tests have run, Compose-based screens (the external URL dialog, the SSID manager, the server chooser) stop drawing new frames. Waits for on-screen text time out, and URL text typed into a field can be replaced by the stored value when that value loads late. The suite should pass reliably in any order, with each test covering one thing. It should still prove that names, device name, URLs and SSIDs are stored, that an invalid URL and a duplicate SSID are refused, and that choosing a server returns the right id.

Today `waitUntil` polls a condition, calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms between tries. That runs the tasks already due on the main looper, but I believe it does not move the looper's clock forward. Compose probably schedules its recompositions on frame callbacks tied to that clock. On a fresh process something else seems to push the clock along. After other tests, the frames never arrive and the composed tree keeps showing old state. `shows` reads semantics nodes, so it keeps returning false until the ten-second timeout fires.

I'll fix this in two places. First, each poll in `waitUntil` idles the main looper for 20 ms of looper time, so pending frames get their turn. That alone may not be enough if a composition has already stopped waiting for frames. So `shows` will rebuild the fragment's view before reading nodes: detach and then attach it through its `parentFragmentManager` with `commitNow`. A freshly created view composes the current state at once. Detach destroys only the view, not the fragment, so view-model state such as typed text should survive the round trip.

The server chooser cannot go through that path while it is shown as a dialog with `show`. Detaching a dialog fragment and reading its nodes is awkward. I'll put `ServerChooserFragment` into `R.id.content` with `replace` and `commitNow` instead. The `FragmentResult` listener stays as it is, so the test still checks that clicking "Cabin" returns the second server's id and that it differs from the first. The old `chooser.view != null` guard goes away, since `commitNow` creates the view synchronously.

The single long test mixes the name and device name with the URL, SSID and security steps. When one part hangs, the rest is hidden. I'll split it. `nameAndDeviceNameAreStored` stops after awaiting the `update_registration` line from the stub. Its body ends in `use`, so it needs a trailing `Unit` to keep the test returning Unit. A new test registers its own server and opens settings fresh for the external and internal URLs, the invalid URL and what follows. For the duplicate SSID, waiting for the "already exists" message on screen depends on exactly the frames that are unreliable. What matters is the stored data. So after clicking add I'll idle the looper for 100 ms of looper time and assert that `internalSsids` is still exactly `["HomeWifi"]`.

Typing into the URL dialog raises another problem. `ExternalUrlViewModel` loads the stored URL in `init` and overwrites `_url` without checking. If the test types before the load finishes, the typed text disappears. The view model should keep a non-empty value and fill it from storage only when it is still empty. `onUrlChange` should return early when the value has not changed. A repeated identical value, perhaps re-emitted when the view is rebuilt, then cannot reset `_urlInvalid` and hide the refusal. Separately, `getUrl` in the connection provider can run while no network is active, for example between networks. It should wait up to a bounded time for the next network before choosing. That gets its own test in `ServerUrlRulesTest`.

The tests should pin down these outcomes. Each test passes in any order. The name and device name are stored, and the registration update reaches the server. An invalid URL is refused and a valid one stored. A duplicate SSID leaves the list unchanged. Clicking a server in the chooser returns that server's id.